Several integration test classes share helpers in awkward ways. MenuScreensIT and AdminModulesIT reach into ProgramIT to call its static table-click helper. Each of them also pastes the same inline SQL for the menu section picture into its insert statements. Tests should not depend on one another, and shared fixtures should live in one place, so that changing them means editing a single spot.

Right now ProgramIT holds a static click(JTable, row, column). It runs on the event thread through SwingUtilities.invokeAndWait, gets the cell rectangle from getCellRect and dispatches a MOUSE_CLICKED event at its centre. MenuScreensIT and AdminModulesIT call it as ProgramIT.click, which ties those suites to ProgramIT for no real reason. Its comment also says it is for a main menu table, yet AdminModulesIT uses it on a module grid. The inserts into jbt_admin_menu_units in ProgramIT, MenuScreensIT and AdminModulesIT each repeat the same decode(..., 'base64') literal for the image_file column. That is the same picture copied three times.

All three classes already extend ProgramTestBase, so I'll move click there unchanged and word its comment more generally, as a click on a cell of any table. I'll also add a constant that holds the picture SQL expression. Because it is inherited, callers can simply write click(...) and concatenate ICON_SQL into their SQL strings. One thing to check is whether the base class already has another click overload, probably one taking a component name as in click("btnSave"). Since this one takes a JTable and two ints, the two should resolve without conflict. The behaviour has to stay identical, so the existing menu and module tests are enough to pin this down. They should still pass, with the same rows inserted and the same clicks delivered. Other callers of ProgramIT.click in the project still need a look.